Application ids are written as bare numbers across the frame code. Examples are 23 for 0x17 frames in the FDI encapsulation, 0x2B/43 and 0x1B in the searchers and uploader, and 3 in firmware matching. These magic numbers are hard to read and easy to get wrong. Each id should be referred to by a meaningful name, with behaviour unchanged.

In TrameEncapsuleTrameFDI, when the encapsulated frame's message type has 0x17 in its high byte (type & 0xff00 == 0x1700), the request's applicationId is set to the literal 23. That is decimal for 0x17, which the comment above it names. The reader has to do the conversion to see that the comment and the code agree. The same pattern recurs in other places: Searcher24, FrmSearchChildDevices, Uploader17 and FirmwareFile compare against or assign 0x2B/43, 0x1B and 3. I am moving all of these onto named values in the Applications class in the consts package. That class already sits next to Protocols, so this is where such names belong.

The main risk is a wrong value behind a name. The constant used here, INTERFACE_10E10S, must equal 23, or the application byte sent for 0x17xx frames silently changes. Likewise INT_IP_485_232 must be 0x2B (43), INTERFACE_485_232 must be 0x1B, and CIPROX_1356 must be 3. A test should encapsulate a 0x17xx frame and assert that applicationId is 23. Other message types should keep their existing applicationId.